The confirmation popup with "yes" and "cancel" buttons, and its single-button form, handle titles unreliably. When a caller supplies a title, such as "兑换套餐" on the package-exchange confirmation, it should appear as given. When no title is supplied, there should be no title area, not an empty gap. Both forms should behave the same, so every screen that uses the popup shows it predictably.

MessageDialogYesNo is built in two ways: build(listener, yes, no) with two buttons, and build(listener, yes) with one. Callers then chain setTitle and setContent. The title lives in the tv_title view of the content view. I suspect the two build paths and setTitle do not agree on who controls that view's text and visibility. One path probably lays it out without regard to whether a title was ever given, and setTitle may not reach the view the same way in both forms. I still need to read the class to confirm which path is wrong. Then I can make the title's visibility follow one rule: shown once text is set, hidden until then. Patching each caller would leave the next caller to fall into the same gap.

The test belongs with the consume screen's tests, since the exchange confirmation uses this popup. It should check three things. With two buttons, setTitle("兑换套餐") puts that exact text in tv_title and leaves it VISIBLE. With one button and no title, tv_title is GONE. A later setTitle("提示") on the one-button popup still lands in tv_title. The popup can be built on the application context without showing it, because only its content view is examined.